The login screen no longer builds against the current versions of our shared libraries. It still imports the dialog builder and button callback by short single-letter names, pulls KeyboardUtil from a "common" subpackage, and calls analytics, statistics and account methods by names the rest of the app no longer uses. Please bring this screen in line so it compiles again and behaves as before. Login, page tracking, event recording, saving the signed-in account and the verification-code dialog (title, confirm/cancel buttons, not cancelable, no auto-dismiss) should all keep working exactly as they do now.

Right now the activity builds its verification-code dialog with a class called `d` and callbacks of type `j`. It chains terse calls: `a(int)` for the title, `e` and `g` for the button labels, `a(View, boolean)` for the custom view, `a(false)` and `b(false)` for flags, `a(j)` and `b(j)` for the button callbacks, and a final `b()` to build. Those names are unclear, and they no longer resolve against the MaterialDialogs API. The same goes for `KeyboardUtil` under `util.common`, `AnalyticsManager.onPageStart/onPageEnd`, `StatisticsManager.recordEvent` and `AccountManager.saveAccount`. The project's helpers now expose `util.KeyboardUtil`, `pageStart/pageEnd`, `onEvent` and `login`, so this file is probably just lagging behind the other changes.

For the dialog I'm switching to `MaterialDialog.Builder` with its named methods. The work is matching each short call to its meaning by position and type. The int after the constructor is `title`. The two label ints are `positiveText` (sure) and `negativeText` (cancel). The view plus boolean is `customView`. I'm reading the two false flags as `cancelable(false)` and then `autoDismiss(false)`. The order doesn't matter here. Even if I swap them, both flags stay false, so the dialog won't close on button presses, and the positive handler, which resends the login with the entered code, keeps its dialog. The first callback goes to `onPositive` and the second to `onNegative`. Both are `MaterialDialog.SingleButtonCallback`, which matches the `onClick(MaterialDialog, DialogAction)` signature already overridden, so the bodies don't change. The trailing no-arg call becomes `build()`.

I'm not adding a wrapper or an adapter to keep the old short names alive. Renaming at the call site is the smallest change and reads clearly. For the helpers I only change the method names, not the arguments. The `AccountManager.login` rename needs a look to confirm it still only persists the account and has no extra side effects before `handleSessionExit()` runs. The same check applies to `onEvent` and `pageStart/pageEnd`. Other screens probably need the same import and rename updates.

Testing should confirm the activity compiles. The verify dialog should show the right title and button labels. It should not dismiss on back, outside touch or the positive button, and cancel should dismiss it. A successful login should store the account and then exit the session flow as before.